The audio track payload now carries more information than the app reads. The server sends an accent colour for each track, a separate illustration for the title, and a disclaimer block holding a link to report a problem and a link to give feedback on the synthetic voice. The app drops all three when it parses a track. As a result the player cannot tint itself per track, cannot show the title artwork, and cannot offer those two links under the voice explanation. These fields should survive parsing and serialization so the player can use them.

The adapter reads a fixed set of keys through `options`: id, url, title, type, podcast_name, content_id, available and illustration. `selectName` matches against that list, and any key it does not recognise returns -1, which triggers `skipName` and `skipValue`. So "color", "title_illustration" and "disclaimer" are dropped without any error. `toJson` writes the same fixed set. The `AudioTrack` model is also gaining `color`, `titleIllustration` and `disclaimer`, and the adapter has to fill them. Otherwise the new fields stay null even after the model changes. The player observer already resolves an accent colour from the track and passes it through `resolveTrackColor`, so the colour has to actually arrive.

The simplest part is appending the three names to `options`, at indexes 8, 9 and 10. Keeping them at the end means the existing indexes do not move. `color` is a nullable string, and `title_illustration` has the same shape as `illustration`, so I reuse `nullableStringAdapter` and `illustrationAdapter`. For the disclaimer I could ask moshi for an adapter of `AudioDisclaimer`. This adapter, though, is hand-written and reads field by field. A small `readDisclaimer` with its own `disclaimerOptions` ("report_link", "feedback_link") keeps the same style and avoids relying on reflection or codegen for the nested class, which has no `@Json` names on its properties. Unknown keys inside the disclaimer should be skipped, the same way unknown keys are skipped at the top level.

There are a few edge cases. A JSON null for "disclaimer" must give null and not fail at `beginObject`, so I peek for NULL first and consume it with `nextNull`. An empty disclaimer object gives an `AudioDisclaimer` with both links null, which is acceptable. An absent key leaves the field null, which matches the model defaults. On the write side I follow the existing pattern for `illustration`: omit "title_illustration" and "disclaimer" when they are null. "color" always has its name written, but when it is absent the writer drops the name along with the null value unless it serializes nulls. That is harmless, and the reader accepts null there.

Other code also has to change. The model needs the three properties and the `AudioDisclaimer` class. The default configuration probably needs to implement `ThemeSettings`, because the observer casts `audioPlayerConfiguration` to it. Some popup view probably shows the disclaimer links. Those pieces sit outside this adapter.

A test should round-trip a track that has a colour, a title illustration and a disclaimer with both links, and check that every field comes back equal. It should parse a payload where "disclaimer" is null, a payload where the key is missing, and one where the disclaimer contains an unknown extra key. It should also confirm that the older fields at indexes 0 through 7 still parse unchanged.